Several progress bars and price totals carry explicit casts that do nothing: double casts on values that are already doubles, an int cast on a literal zero, and toString() on what is already a string. They make the arithmetic look more fragile than it is. Remove them without changing any displayed values.

In the OTC publish list adapter, the filled-share progress is computed as (publishVol - remainVol) / publishVol * 100. The subtraction is cast to double before the division. The nearby comment says the double cast is there so the fraction does not truncate to zero. That only matters if the volumes are integers. They are probably declared as doubles, so the subtraction is already a double and the cast changes nothing. I'll drop the cast and reword the comment so it credits the field type instead. The outer int cast stays, and so does the note about NaN or infinity when publishVol is zero, because that behaviour does not change.

The same pattern shows up in the planting leader screen, and in PublishTraderActivity as setProgress((int) (0)) and s1.toString(), so I'll clean those up too. I still need to confirm that publishVol, remainVol and the planting amount fields really are doubles. If any of them is an int or long, removing the cast brings back integer division and the bar jumps to 0. A test should check that 100 published with 25 remaining still shows 75.